The home shorts section still types its event callbacks with the old design-system `UiEvent` and imports `rippleClickable` and `scrollToCenterItem` from their old packages. Other home cards, the consent dialog and the category screen now emit `BridgeActions` and use the relocated helpers, so the shorts list no longer fits the shared handler and breaks the build once the old symbols go away. I want the shorts list, header and cards to use the same action type and helper locations as the rest of the app. Click behaviour must not change: the same events go out, with the same payloads, in the same order.

Today every composable in the shorts section passes down a callback of type `(UiEvent, Any?) -> Unit`. That covers `HomeShortsListContent`, `HomeShortsListHeader`, `HomeShortsList` and `HomeShortsCard`. The header's "view all" text sends `UiEvent.clickWish` with "/web/video/main" and then `UiEvent.traceEvent` with `moreClickModel`. Both click targets on a card send `HomeShortsUiEvent.CLICK_SHORTS` with `model.dto`, then `UiEvent.traceEvent` with `model.dto?.clickSingleProjectTraceModel`. Ripple handling comes from `com.lornera.wadiz.designsystem.ext.rippleClickable`, and centring the scroll position comes from `lazylist.scrollToCenterItem`.

The problem is that neighbouring files have already moved. `ProductCardClickAction`, the collection pager and banner, the consent dialog and the category screen all take `(BridgeActions, Any?) -> Unit`. They import `rippleClickable` from `designsystem.modifier`, and `resizeImageUrl` now lives under `app.ui.ext2`. A single view model handler such as `onEvent` can't be handed to both kinds of callback, and the shorts file still depends on the old symbols. So the fix is a type migration. The callback signature becomes `(BridgeActions, Any?) -> Unit` at each level, the action references change from `UiEvent.x` to `BridgeActions.x`, and the two imports point to their new packages.

I considered an adapter that maps `UiEvent` onto `BridgeActions` at the boundary. I'm not doing that. It would keep the old type alive in one corner while every other screen drops it. The call sites here already use `clickWish` and `traceEvent` as plain members, so switching the receiver is a straight substitution. The product card had to change from `openContents()` calls to property access, but nothing here needs that. I also don't want to touch the layout, the 9:16 sizing comment or the scroll logic. Only the type and the import paths change.

A few points need care. `HomeShortsUiEvent.CLICK_SHORTS` is passed to the same callback, so it has to be assignable to `BridgeActions` now. I need to check that `HomeShortsUiEvent` extends or implements the new type, and fix it if not. `centerItemIndex` stays imported from `lazylist` while `scrollToCenterItem` moves to `app.ui.ext2`. I should confirm that `centerItemIndex` is still available where it is imported from, and that the relocated `scrollToCenterItem` keeps the same signature on `LazyListState`. The order of events has to stay as it is: navigation before trace in the header, and click before trace on the card. When `dto` is null, both card events still go out with null payloads, just as before.

Beyond this file, whoever builds `HomeShortsListContent` has to pass a handler with the new signature. That is probably the home screen or its view model. I also need to look for any other file that still imports `com.lornera.wadiz.designsystem.UiEvent` or the old `rippleClickable` path before removing those symbols.

A test should record the callback invocations. Clicking "view all" should produce exactly `(BridgeActions.clickWish, "/web/video/main")` followed by `(BridgeActions.traceEvent, moreClickModel)`. Clicking a card should produce `(HomeShortsUiEvent.CLICK_SHORTS, dto)` followed by `(BridgeActions.traceEvent, trace model)`. A second case with a null `dto` should show both events still sent, each with a null payload. Beyond that, compiling the home module against the new types is the main check that nothing was missed.